The relation (account-binding) dialog still targets the old dialog router package and the old base-dialog hooks. The shared dialog layer has moved and its navigation, parameter and lifecycle calls have new names, so this dialog no longer matches it. It needs to follow the new layer the way its sibling dialogs (save-account, relation-tip, login-history) do, so the module builds again. Behaviour must stay the same: closing goes back to pay or to the game as it does now, a bind result opens the tip or failure dialog with the same parameters, and cancel and failure messages still appear.

Right now RelationDialog imports DialogRouter and DialogParams from core.view.dialog. The close handler calls returnToPay when dialogType is "pay_layout" and returnToGame otherwise. The bind success callback attaches the provider result with setThirdResult, updates the global login result and clears the config cache. It then builds params through getDialogParams and opens RelationTipDialog through showDialogAndClear with true. The failure path opens RelationFailedDialog through showDialog. Login failure and cancel report through showToast, and the class overrides initView and applyLayoutParams from BaseDialog.

The router now lives in core.base.view, and its API has shrunk to a smaller set of names. newParams builds parameter maps. An overloaded show opens a dialog, with a trailing boolean where showDialogAndClear used to be. closePayDialog and closeAll replace the two return calls. BaseDialog's hooks have been renamed in step: initViews, adjustLayout, onShow, close and showMessage. LoginSession now exposes setThirdLoginResult, which matches the getThirdLoginResult that RelationTipDialog reads. This file still uses every old name, so it is a mechanical migration. I keep the control flow and the parameter keys as they are.

I could add old-name aliases on the router and BaseDialog so this file compiles untouched. That would keep two vocabularies alive, and the sibling dialogs are already moving to the new names. So I rename at the call sites, the same way SaveAccountDialog and RelationTipDialog are being handled. In RelationDialog, newParams is called without a qualifier, the same as getDialogParams was. It probably resolves through BaseDialog or a static import, but that still needs a look. SaveAccountDialog calls DialogRouter.newParams explicitly in one place.

Behaviour has to carry over exactly, so the points that matter are the ones below. I assume show(activity, cls, params, true) keeps the clear-previous-dialogs meaning of showDialogAndClear, and that needs a check. The comment relies on it: back must not return to this dialog after a finished bind. The two-argument show must not clear anything on the failure path. The provider result must still be set before updateLoginResult, because RelationTipDialog later caches the token and open id from getThirdLoginResult into the history user. The dialogType comparison still depends on readArguments defaulting it to "", so the equals call cannot throw. The cancel message keeps the existing hg_str_login_cancle string resource.

The same renames go through the other dialogs in this move. SaveAccountDialog gets newParams, show, closeAll, initViews, adjustLayout and setupAgreementText. RelationTipDialog gets onShow instead of handleAutoClose, close instead of dismissCurrent, and the renamed HistoryUser fields thirdToken and openId, with loginType filled from getUserType. LoginHistoryDialog gets readArguments and the activity field. Any remaining callers of the old router package or the old hook names need to be found and moved, or the build stays broken.

A test should pin down several things. Closing with type "pay_layout" routes to closePayDialog, and any other type, including the default "", routes to closeAll. On bind success the tip dialog opens with the clear flag, key_overlay set, and the type and next-dialog key copied through. The session handed to updateLoginResult already carries the third-party login result. On bind failure RelationFailedDialog receives error_msg, type and key_overlay. Login failure and cancel reset loginInProgress, remove the dismiss callback, hide loading and show the expected message.